The multi-purpose handler class is hard to read and maintain because most of the types, fields and helper calls it uses carry short names that say nothing about what they are. Examples are the fragment result bookkeeping, the Pigeon reply helpers, the DASH loader fields, the config option type and the capture type enum. Anyone tracing a bug through the camera, fragment or video-player paths has to guess what each piece means. I want the class to refer to these collaborators by meaningful names, with every code path behaving exactly as it does now.

Today this class is a switch-on-`kind` dispatcher that serves many unrelated callers. It constructs a stream-sharing use case config, registers a video event channel, completes replies, rethrows a loader's fatal error, routes IntentSender results to fragments, and sends a `pigeon_newInstance` message for camera use cases. The logic is readable, but the collaborators are not. Consider `fragmentManager.F.pollFirst()`, `request.s` and `request.t`, `fragment.s(...)`, `loader.S` and `loader.U`, `s1_2.b` and `s1_2.a`, or `wd.d_2.a(new wd.c_2(error))`. With names like these, the existing comments are the only thing that explains what happens. One comment even has to spell out that `y.n_2` means cancellation.

The need is naming, not behaviour. I point each reference at a descriptive type that exists elsewhere in the project. Fragment handling moves to `FragmentHost`, `FragmentRecord` and `Fragment`, using `pendingActivityResults`, `who`, `requestCode`, `findFragmentByWho` and `onActivityResult`, and the result becomes `f.IntentResult` with `resultCode` and `data`. The loader becomes `d4.DashMediaSource` with `manifestLoader` and `fatalError`. Reply completion goes through `Outcome.success` and `Outcome.error` on a `ResultSink`. The camera registrar becomes `CharacteristicsApi`, exposing `registry`, `ignoreCallsToDart`, `messenger` and `codec()`. Its instance manager becomes `KeyRegistry` with `containsKey` and `valueFor`. The message send uses `Dispatcher.send` with a `ResultWrapper`, and errors are built as `PigeonError`. The config option type becomes `ConfigOption` and the enum becomes `CaptureType`. The unseekable map in the Matroska cluster branch becomes `SeekMapAdapter`, and the default codec becomes `channel.DefaultCodecs.INSTANCE`.

I could have left the types alone and only added more comments, since the code already leans on comments to explain itself. That would keep the maintenance cost, though, because the comments drift while the calls stay opaque. Renaming at the type and member level fixes every caller at once. Where the old helper was a generic wrapper, I use the standard Kotlin functions: `ResultKt.createFailure` builds the failed result, and `CollectionsKt.listOf(identifier)` builds the single-element argument list. These state the intent directly. I still need to confirm they produce the same values the old helpers did.

Because this is purely a rename, the edge cases are about keeping semantics intact. A null `pollFirst()` or an unknown `who` must still only log a warning. The cancellation exception must still complete the reply with null rather than an error. When calls to Dart are ignored, the reply must still receive the "ignore-calls-error" failure and nothing gets registered. A use case already in the registry must not be sent again. The DASH path must still rethrow a stored `IOException` after the manifest loader check. The Matroska branch must still set `J` only when `d` is set and `K` is not -1, and otherwise hand the seek map over once and set `z`.

Other files have to move with this. Every renamed type and member needs its declaration and all other users updated. That includes the interface method that `SessionDispatcher` implements, which becomes `onFailure(ErrorInfo)`. Imports that become dead, such as the old `e3_2` and `d0_2`, drop out. I also refresh the cancellation comment so it names the new exception type.

Tests should pin the observable behaviour of the touched branches. The stream-sharing constructor should reject a non-`s0.e_2` target class and assign a generated target name only when none is set. The error path should complete with null for the cancellation exception and with an error otherwise. Fragment result delivery should reach the right fragment with the right request code, result code and data, and should only warn for an empty queue or an unknown fragment. `newInstance` should return the ignore-calls failure, skip already-known use cases, and otherwise send the identifier on the `pigeon_newInstance` channel.